In the best-choice app grid, an app with no download count shows the literal text "null" under non-French locales. Under the French locale the cell keeps whatever count the recycled view held before, so it can show another app's downloads. Both locales should show an empty count when it is missing.

Right now the binding code in BestChoiceGridViewAdapter splits on Utils.isFrenchLocale(context). Outside French, it passes String.valueOf(app.getDownloadCount()) to holder.setDownloadCount, and String.valueOf turns a null count into "null". In French, it only calls setDownloadCount when the count is non-null, replacing commas with spaces. When the count is null, nothing is set, and the recycled holder keeps the previous item's text. The existing comment even states both behaviours as if they were intended.

I'll make a null count always set an empty string. For the non-French path that means a null check, not String.valueOf. For the French path it means an else branch that clears the text. I keep the locale split and the comma replacement as they are, and I rewrite the comment to say null clears the text in any locale. A test should bind an app with a null count and check the text is empty in both locales, including a French holder that was first bound to an app with a count. It should also confirm that non-null counts still render unchanged, with the commas turned into spaces under French.